Across the repository classes, the success check on API responses compares status codes against the bare literals 200 and 201. That makes the intent harder to read and easy to mistype. The check should name the HTTP statuses instead, with exactly the same behaviour as today.

In TrackOrderFragRepository, after awaiting orderById, the code takes the error path in two cases: when the response code is neither 200 nor 201, or when the body is null on a non-HEAD request. The same condition, written as either a negated or a positive test, appears in the feedback, UPI, bank account, payment, order detail and cancel item repositories. I want to replace the magic numbers with the platform's HttpURLConnection.HTTP_OK and HTTP_CREATED, which need no new dependency. The alternative is a shared helper for the whole condition. That would touch more control flow than a readability cleanup warrants.

The parentheses, the HEAD exception and the error-body parsing all stay as they are. Other statuses, 204 for example, must still fail. Each file needs the java.net.HttpURLConnection import. A test should check that 200 and 201 responses with a body succeed and that other codes still reach the error branch.